When the server answers with status 1 but leaves out the user object, the response handling crashes with a null pointer. It should handle that case gracefully. The user bean and the new-message broadcast should still be stored and sent, so the app keeps working.

In the status 1 branch, the code reads data.getData().getUser().getApptype() directly into UserConstants.TYPE_SEND_MOKA. Just above, getUser() is guarded by a null check, but here it is not. So a response whose user is null throws before the rest of the block runs. The Gson serialisation into "moka_user_bean" and the "action.newMessage" broadcast never happen. I'll wrap only that assignment in a null check on getUser(). When it is null, TYPE_SEND_MOKA keeps its previous value instead of being reset to some default, because I don't know a correct default. The rest of the block runs unchanged.

I'm not adding a guard around data.getData() itself. The earlier code already dereferences it, so that is a separate question worth a look. A test should feed a status 1 response with a null user. It should assert no exception, an unchanged TYPE_SEND_MOKA, the bean written to preferences, and the broadcast sent. A second case with a user present should confirm the app type is still updated.